The video-recording option in SelectMediaDialog configures MaterialCamera through single-letter builder calls like a, f, s and q. Nobody can tell which setting each value controls. I want the same recording configuration written with readable names so it can be maintained safely.

When the record-video item is chosen, the code creates a Bst/RecordVideo folder on external storage and builds a MaterialCamera with a save directory, retry allowed, an encoding bitrate of 768000, 36000 ms, 24 fps, quality profile 4, no auto-submit, the retry and confirm labels, an aspect of 5.0f, and REQUEST_RECORD_VIDEO. The method names are unclear, and a() is overloaded three ways: with a File, an int and a float. That makes mistakes easy. I map each call by its argument type and position to saveDir, allowRetry, videoEncodingBitRate, countdownMillis, videoFrameRate, qualityProfile, autoSubmit, labelRetry, labelConfirm, videoPreferredAspect and start. Every value stays exactly as it is.

The builder the project links against must actually expose these names, and I still need to check that. The same renaming goes through the mp3 recorder code, which moves to DataEncodeThread, PCMFormat, addTask, sendStopMessage and getHandler. itemSelectedListener still fires right after launch, before any result. A test should confirm the camera launches with identical settings, especially the 36000 countdown and the 5.0f aspect, which previously shared the name a.